The main activity has a Map tab and hooks for opening a stage's detail, a food stall's detail and a custom category's detail. None of them does anything yet. The Map tab has no screen behind it. openAreaMap switches tabs but never passes on which screen was asked for. The three detail openers are empty bodies, so tapping a pin or a sheet row does nothing. The area map, stage detail, food detail and custom category detail screens should appear in the host, styled the way the other components are, so the map feature works from end to end.

Today AppMainActivity has a factory `when` over COMP that builds each tab's fragment, and it has no branch for COMP.MAP. openAreaMap calls showTab(COMP.MAP), and nothing else happens, so the transaction and name it receives go nowhere. openStageDetail, openFoodDetail and openCustomCategoryDetail all have empty bodies. The listener plumbing from the map module already reaches these overrides, but none of them produces a component. That is the whole gap: the host never instantiates the map feature.

For the tab, I'll add a COMP.MAP branch next to TIMETABLE and SNS. It builds AreaMapFragment.newInstance with a style from a new AreaMapStyleManager. The TimeTable branch constructs AppStatusBarFactory(this) inline. For consistency with SNS and most other branches I'd rather pass the existing appStatusBarFactory field, along with a SwipeViewStyleManager like MyArtist and TimeTable take. Then openAreaMap, after showing the tab, needs to forward the request. I'll fetch the tab component with getTabComp(COMP.MAP), cast it safely to AreaMapFragment, and call openScreen with transaction.transaction and the name. The safe cast matters. If the tab hasn't been created or the cast fails, the call becomes a no-op and does not crash. That is the same behaviour as today, only no longer silent by design. I still need to check that showTab creates the tab fragment synchronously, so that getTabComp returns it right away. If it doesn't, a first-time open would drop the target screen.

The detail screens are pushed onto the stack with pushComp, the same way flash report and settings are. They are not tabs. The stage detail takes stageId, eventId, artistId, performanceDate, isLongPressed and initialZoomLevel, plus a StageMapDetailViewStyle, all through StageMapDetailFragment.newInstance. The override also receives isLocalPush and isMapBoxMode, and the fragment's factory has no place for them, so those two are simply not passed on. I'll leave a look at whether the local-push path should behave differently to a later pass, not invent behaviour here. Food and custom-category details have builders, FoodDetailBuilder and CustomCategoryDetailBuilder, taking the id and a style. I'll use .build() like TimeTableBuilder does.

Each screen gets its own style manager in the app's styleManager.classes package. The food and custom-category managers only look up the status bar style under COMP.FOOD_DETAIL and COMP.CUSTOM_CATEGORY and leave the rest at the style's defaults. A StageMapDetailViewStyleManager and an AreaMapStyleManager are needed as well. Writing managers in the app rather than building styles in the map module keeps theming decisions in the app, which matches how every other component is wired.

Besides the imports, the app's status bar factory probably needs entries for the new COMP values. The interfaces these managers implement also have to exist, and the map module must be a dependency of the app. StageMapDetailFragment resolves its click listener through IContainer.getCompListener(COMP.STAGE_DETAIL) as IStageDetailContainer. AreaMapFragment likewise wants an IMapContainer that hands out an IMapClickListener. I need to confirm that the activity's getCompListener answers for those identifiers. Otherwise balloons and rows would open screens that then can't call back.

A test should pin down several things. Selecting the Map tab produces an AreaMapFragment whose getCompIdentify is COMP.MAP. openAreaMap with a transaction leaves that fragment showing the requested screen. openStageDetail pushes a top component of COMP.STAGE_DETAIL whose arguments carry the ids, date, long-press flag and zoom level unchanged. openFoodDetail and openCustomCategoryDetail each push exactly one component, on top of the stack. I'd also cover openAreaMap when the map tab isn't an AreaMapFragment, to prove it doesn't throw.